The auction test classes (LiveRoomJobsTest, AuctionJobsTest, CollectJobsTest) each carry their own copies of the same screen plumbing. That covers reading a view's text, waiting for the next started activity and starting it, filling in and confirming the price dialog, and the choose-collections-then-set-a-price-and-submit flow. The copies are near-identical and already drift. Any change to how the price dialog or the price screen works has to be made in several places. I want each of these steps defined once and shared by the auction tests, with no change to what the tests check.

In LiveRoomJobsTest, the delegation test clicks delegation_tv and then works the price dialog by hand. It fetches ShadowDialog.getLatestDialog(), casts price_edit to EditText, sets "700" and clicks sure_tv. The class also has two private helpers. One is text(Activity, id), which reads a TextView's text. The other is nextAfterAnswer(Activity), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns AppDriver.next(from). AuctionJobsTest and CollectJobsTest repeat the dialog steps inside a longer run. That run clicks ok_tv, starts EditAuctionPriceActivity, taps a row's edit_auction_price_tv, fills the dialog, submits, waits for isFinishing and hands back the result. They also import Parcel, CollectCollection and Collection, probably for their own cell and returnResult helpers.

The package already has a shared home for this, AuctionScreens, a package-private final class that holds find, list, tap and openAuctionTab. So I'm moving the auction-specific steps there as enterPrice, confirmWithPrice, cell, returnResult and parceled. Confirming with a price takes the screen, the row index and the price, because the two callers tap row 1 and row 2 respectively. Entering a price only fills the latest dialog and clicks sure_tv. The delegation path opens no price activity, so it uses just that step. text and nextAfterAnswer say nothing about auctions, so they belong on AppDriver, which already owns until, click, next and toast. That lets every test class reach them through a static import.

Once the helpers move, the imports in LiveRoomJobsTest have to be cleaned up. Activity, EditText, TextView and the shadowOf import become unused. Dialog stays imported because I'm leaving that part of the file as it is. Other test classes may still declare their own private text or cell. Those need a look, because a private method with the same signature would clash with or shadow the static import. The other ShadowDialog users in AuctionScreens, such as pickTime, should keep working unchanged.

This is a refactor of test code only, so the behaviour to hold on to is the existing assertions. After delegating 700, the toast is "委托出价成功", later.lots.get(0).deputes maps me.userid to "700", and the vase lot's deputes stay empty. The AuctionJobsTest and CollectJobsTest flows should still end with the prices they set, 300 and 1800. If all these pass unchanged after the move, the shared steps behave the same as the inline code they replace.